When the device loses connectivity while the app is running, nothing tells the user, and requests just fail silently. The app should show a long toast with the existing "network disconnected" string whenever connectivity drops. This should work from startup without each screen having to opt in.

NorleTorManager.init(app) is the single startup entry point. It initializes the config classes, registers the activity lifecycle callbacks and ARouter, then calls AppServiceManage. Nothing in it listens for connectivity changes. The common module already has a NetStateReceiver that takes a message and a toast duration. The simplest complete fix is to register it once in init against the application context, filtered on ConnectivityManager.CONNECTIVITY_ACTION. It gets the net_disconnected string and Toast.LENGTH_LONG. Registering per activity would need bookkeeping in every screen and could double-toast. Registering in init covers the whole process lifetime, so I never need to unregister it.

The test should mirror real use. It calls init on the Robolectric application, then clears all networks on the shadow ConnectivityManager. It sends the CONNECTIVITY_ACTION broadcast and idles the main looper. Finally it asserts that the latest toast text equals net_disconnected. That pins down both the registration and the offline branch of the receiver.